Several Robolectric test classes, including OrderTest, each carry their own copy of the same two helpers: one waits until the app starts a given screen, skipping other started activities such as permission requests, and one waits for a message dialog with a given id and title. The copies already differ slightly in wording and structure, and any fix to one has to be repeated by hand in the others. I want a single shared version of each wait, used by all the test classes, with unchanged test behaviour and failures that still name the screen or dialog title that never appeared.

OrderTest has a private static waitForScreen that takes the application's shadow, peeks at the started activities and discards each one whose component is null or whose class name is not the wanted screen. It stops when a matching intent is at the head of the queue, then takes and returns that intent. It runs this inside until, labelled with the screen's simple name. Next to it is a private message helper that polls the activity's support fragment manager for the tag "msg_id_" plus the id, and accepts the dialog only when its "title" argument equals the expected title. SolicitarTest has the same waitForScreen. CalifTest and PedidosTest put the same dialog polling directly inside their said methods.

The problem is the duplication, not the logic. All four classes already rely on AndroidHost for startServer and storeClientId, and it already has a method that builds the next started activity. So the natural home for both waits is AndroidHost, as package-private static methods. I considered a common base test class, but these tests share state through static helpers rather than inheritance, and moving them under a superclass would be a larger change than the problem needs.

In AndroidHost I wrap each poll in assertTrue with waitFor and a 30000 limit, because that is the waiting primitive available there. The assertion message is the screen's simple name or the dialog title, so a failure still says what it was waiting for, as the until label does now. The loop body stays the same. Null components are skipped, as are intents for other classes, which covers the permission requests SolicitarTest's comment mentions. The matching intent is consumed only at the end, so the caller gets exactly the intent it waited for. The dialog check still requires both the tag and the title to match, which matters in OrderTest because the same id can be shown with a different title. For example, ids 1 and 2 on the "already ordered" path each carry their own title.

In OrderTest, every call site moves to the shared versions. That covers building Act_princ, Act_solicitar, Act_solicitar2 and Act_solicitar3 from their intents, the waits for Act_pedidos, the missing-destination dialog with id 9998, and the two "Atención" and "¿Querés consultar…" dialogs. said keeps its own signature and now delegates, so its callers don't change. Once the local helpers are gone, the imports for Intent, RuntimeEnvironment and ShadowApplication become unused and should be removed. I keep the static import of shadowOf and the until helper in place, because other code in the class probably still uses them, for example when typing and picking suggestions; that needs a quick check. FragmentActivity is still referenced through said.

The same treatment applies to SolicitarTest, where text(screen, title) delegates with id 0 and its unused imports go. In CalifTest and PedidosTest the inline polling in said is replaced by a call to the shared dialog helper.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The full ordering flow must still reach Act_solicitar3 with the "Recibimos tu pedido N° 5001…" text and then open Act_pedidos. The missing-destination dialog must still focus et_CalleDestino after its positive answer. The repeated-address path must still end in Act_pedidos with the screen finishing. If a screen or dialog never appears, the assertion should fail with its name as the message rather than hang.